The chat constraint lambdas in ConstraintBlock return core.UnitValue.INSTANCE, yet they implement kotlin.jvm.functions.Function1. Callers that expect a Kotlin lambda expect kotlin.Unit. These lambdas, and the other chat, consent and login callbacks, should return the standard kotlin.Unit. That keeps them consistent with the Kotlin function interfaces and with the Kotlin-side code that invokes them.

ConstraintBlock is a Function1 that switches on a kind. Kind 0 links the scope's start to the parent's start with zero margin. Kind 1 links both end and start to the parent. The default case only null-checks its InputScope argument and adds no constraints. Every branch returns core.UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit, so anything comparing the result to Unit, or casting it, probably sees a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I am not trying to redefine or alias UnitValue, because the interfaces here are already the Kotlin ones.

The same swap is needed in ChatScreenWrapper, ChatScreenContent (including its early skip returns), ActionRunner, ConsentScreenComposable and SwitchCheckedHandler, while LoginScreenContent needs its lang.Unit swapped for kotlin.Unit. Any other user of core.UnitValue still needs a look before that class could go. The constraint behaviour itself, with its margins and the mask argument 6, stays as it is. A test should call each kind and assert that the result is the same object as kotlin.Unit.INSTANCE, and that kind 0 and kind 1 still add the same links as before.